In SurveyMonkeyPage's layout setup, the local variable holding TableLayout.FILL is called "border". Nothing is a border: the value is the single filling column and the stretching schema row. Readers are misled. The variable should have an accurate name, with the layout behaving exactly as before.

The layout code stores TableLayout.FILL in a local named border. It then uses that local twice in cellsize: once as the only column width, and once as the third row height, the schema panel row that takes the spare height. The comment right above already speaks of a "filling column" and spare height. The name border suggests a margin or inset size, which TableLayout specs often have, so someone reading the array would look for border padding that isn't there. Renaming it to fill matches both the value and the comment.

This is a pure rename. The value is still TableLayout.FILL, the row order is unchanged, and the other rows stay TableLayout.PREFERRED. I could inline TableLayout.FILL and drop the local. Keeping a short local keeps the cellsize line readable next to the PREFERRED entries. Both uses are in this one expression, so nothing else needs updating, and no behaviour test is needed beyond confirming it still compiles.